Some local variable names in the JSON reflection and translation code are misleading. The raw class of a type is held in a variable called "rowType", and a regex entry is called "regin". Readers can take these for different concepts. They should read as what they hold, with no change in behaviour.

In JsonReflect, the code that binds JSON names into a field takes `classType.rowType()` into a local named `rowType`. It then branches on whether that class is a Map, and otherwise calls `create(rowType)`. The lookup in `getCapableSet` loops over `regexSet` with a variable named `regin`. Translate uses the same `rowType` local throughout its type dispatch: base types, Json, arrays, collections, maps, superclass check and the bean fallback. The value is the erased class, so "rawType" is the accurate term, and `regexValueSet` says what each loop element is. I am renaming only the locals. The `rowType()` accessor on the class-type object stays as it is, since renaming it would touch every caller and is a separate API decision. I also rename the `obj` loop variable in Translate's collection null check to `element` while I am there.

These are pure local renames, so behaviour must not change. The lambdas that capture `rawType`, such as the array translate, still capture an effectively final local. The existing tests for Map binding, regex setters and array, collection and bean translation should pass unchanged. No new test is needed beyond confirming that the code compiles.